When an ingredient patch spreads and blooms in the same random tick, the face that spreading adds to the patch's own block is lost. The bloom should keep every face the patch has at that moment, so growth isn't silently undone.

In the random tick, the code first tries `spread(level, pos, random)` when `random.nextInt(SPREAD_CHANCE) == 0`. Then, if the `BLOOM_CHANCE` roll passes, raw brightness is at least `MIN_BLOOM_LIGHT`, and `mayBloom` agrees, it calls `level.setBlock` with `state` set to max age. The trouble is that `state` is the value captured before the spread. Spreading works over the surrounding 3x3x3, which includes `pos` itself, so it can add a face to this very block. The bloom then writes the stale state back and wipes that face out.

The smallest fix is to re-read `level.getBlockState(pos)` right after spreading. Then `mayBloom` and the age update both use the current faces. I prefer this to having `spread` return a state or skipping the bloom after a spread, because it keeps spread's contract unchanged and still lets both happen in one tick. One edge case still needs a look: spread might change `pos` to a different block. In that case `mayBloom` is probably what rejects it, and that should be checked. A test should force both rolls, let spread add a face at `pos`, and assert that the bloomed block has the new face and max age.